The ball tests repeat one another across several test classes, and their class comments point to issue and job numbers that mean nothing to a reader. Coverage that moving a ball's spawn with "football setball" actually moves the ball sits in the recovery tests, apart from the enable and disable checks. I want each behaviour checked once, in the class it belongs to, with plain comments. A moved spawn should also survive a plugin restart.

The first test in BallJobsTest checks that an enabled field's ball sits at the spawn (20.5, 64.4, 15.5) and that a disabled one has none. It also covers reload and an onDisable/onEnable cycle. BallRecoveryJobsTest has a separate test that disables, enables, moves the spawn with setball and changes the skin. So the disable and enable part is checked twice. The class comments read "Issue 8, jobs 1-5" and "Jobs 6-10", which say nothing about what is tested. I plan to drop the overlapping test there and fold the spawn move into the existing BallJobsTest case.

After the reload step I stand Alex at (10.5, 10.5), run "football setball pitch", tick twice and expect the ball at (10.5, 64.4, 10.5). The height is the same as the old spawn's. I then run the existing plugin restart, and its final check should expect the moved position, not the original spawn. That asserts the new spawn is kept across onDisable and onEnable rather than reset. I will rename the test and rewrite the class comment to name the spawn, kick, hold, touch and goal jobs. The skin check in the dropped test still needs to be confirmed as covered elsewhere. The match-lock test in the same file overlaps the countdown test in MatchJobsTest, so it goes too, along with the assertSame import that no longer has a user.